The view binding classes in the login module, and in sibling modules, import resource classes as com.evvonix.cptant.login.R$id and R$layout. Those nested resource classes cannot be named that way in Java source, so the bindings do not compile. The bindings should reference layouts and ids through each module's ordinary R class so they build again.

ModuleLoginAdapterHobbiesChildBinding currently imports R$id and R$layout from com.evvonix.cptant.login. It inflates module_login_adapter_hobbies_child through R$layout and looks up tv_name through R$id. The dollar-sign names are how the nested classes R.id and R.layout appear in binary form. In source they do not resolve as an import of a top-level class, so javac cannot find the symbols. The fix is to import the module's R once and write R.layout.module_login_adapter_hobbies_child and R.id.tv_name. Inflation, the attachToParent handling and the missingId block keep the same logic.

Importing the nested classes by their proper names, such as R.id, would also work. A single R import matches how resources are usually referenced and keeps every binding the same, so I prefer it. The same substitution applies to the bindings in the dynamic, encounter, user, album and splash modules, and probably to others. I should search the project for any remaining R$ references. The check that matters is that every affected module compiles and that each binding still inflates its layout and finds its required ids.